When the route card in ViewDrawerSimple is dragged fully open, its top slides under the status bar. The app's windows are translucent-status and the drawer starts at the window's top, so the card's first line is hidden. Opened fully, the card should stop just below the status bar.

Today ViewDrawerSimple takes contentHeight from the flip_card_height dimension and sets collapseThreshold to half of that. The open position follows from contentHeight. In a translucent-status window the drawer begins at the window's top edge, so a fully opened card reaches into the status bar strip and its top line, such as the distance text, sits under it. I mean to add SystemUtil.getStatusBarHeight(context) to contentHeight after collapseThreshold is computed. The threshold stays at half the plain card height, so the collapse feel does not change. ViewDrawer sets its own content height, so it is left alone. Measuring insets at layout time would probably be more exact, but the constructor already reads fixed dimensions, and the status bar height is stable enough here.

The route screen's progress bar has to stay on the card. Its placement in RouteViewDrawer uses the app display height less flip_card_height as a top margin, and that needs a look alongside this. A test should drag the card open and check two things: the distance line lies at or below the status bar's height, and the bar still lies within the card.